Several view tests each build their own LinearLayout, add two widgets at a fixed size, and pass the summed width to the screen helper. This boilerplate is copied across test files and is easy to get wrong. The goal is one shared way to show views side by side so focus can move between them.

In GoodCardTest the focus test creates a LinearLayout on the application context. It adds goodCard and next at 300 by WRAP_CONTENT and calls Screen.show(row, 600). The 600 is worked out by hand from 300 times two. ImageCardTest, TxtFloorItemTest and EssenceImgAndTxtBtnTest repeat the same pattern with other sizes. So I'm adding showInRow(width, height, views...) to Screen. It builds the row, adds each view at width by height, and shows the row at width times the view count, so the total can't drift from the children.

Each caller then collapses to a single line, and the LinearLayout import goes from this file. I take the context from the first view rather than the application. That's equivalent here because both views are built on the application. For the height, the existing show(view, width, height) gets it passed straight through, WRAP_CONTENT included. The test's asserts that the goodTags row is visible with a non-zero height must still pass as before.